The touch handler in DecalView switches on raw integers (0, 1, 2, 5, 6) for the masked action codes. A reader has to remember Android's numbering to see which case handles down, up, move, second-finger down or finger lift. That matters most here because several cases fall through into one another on purpose. The cases should read as the named MotionEvent actions, with touch behaviour unchanged.

Today onTouchEvent in DecalView switches on getActionMasked() and labels its cases with bare numbers. The branches fall through heavily. Down can flow on toward up. Up is meant to fall into the pointer-up case so every release clears mode, selectedIndex, secondIndex, cornerIndex and hitIndex. Move can reach the second-finger case. The existing comments describe these paths in terms of ACTION_UP and the like, but the labels don't say which case is which. I plan to replace each literal with its MotionEvent constant: 0 becomes ACTION_DOWN, 1 ACTION_UP, 2 ACTION_MOVE, 5 ACTION_POINTER_DOWN and 6 ACTION_POINTER_UP. The constants are compile-time ints with these values, so the case order, the break and return statements, and the fall-through order all stay as they are. I'm not reordering cases or adding explicit breaks, because that would change behaviour.

CropView's onTouchEvent uses the same numeric style, and part of its comment exists only to decode the numbers. I'll convert it the same way and drop that part of the comment. Behaviour should be identical, so no new test is needed. Existing touch tests, if any, should still pass. Those would be a down-then-up on the close handle deleting a decal, a pointer lift resetting the indices, and a second finger being ignored while the rotate/scale handle is active.